Several view classes, TrailerController among them, call setVisibility with bare integers like 0 and 8 and then explain them in comments. That is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

TrailerController shows its container with setVisibility(0) once the WebView is added. It hides it with setVisibility(8) in the two teardown paths, after removeAllViews. A comment next to the show call says that 0 means View.VISIBLE. The integers behave correctly, but readers have to trust the comments. A typo such as 4 would silently mean INVISIBLE instead of GONE. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so replacing them changes nothing at runtime.

I'm using the framework constants directly rather than adding local aliases or a helper. That's the idiomatic choice, and it matches how the same cleanup goes in the other callers. I should check that android.view.View is imported in this file, since other files need the import added. The "0 is View.VISIBLE" comment is now redundant and could go. A simple test: after showing, the container is VISIBLE; after close() and destroy(), it is GONE with no children.